The overlay helper that builds dimmed backgrounds with cut-out holes is hard to read. Its naming is cryptic. The hole-texture methods take a horizontal shift called `offx`. The method that centres the overlay calls its horizontal excess `extraRight`, even though it is the overflow width split across both sides and sits next to `extraHeight`. The fade-in sequence is also declared as null and then assigned on the next line. I want these names and the declaration to say what they mean. Behaviour must stay exactly the same, so later work on the tutorial overlays is less error-prone.

Today `createHoleTexture` and `createHolesTexture` allocate a pixmap twice the design width wide and the design height tall. They fill it with transparent white at the hole positions, shifted horizontally by an int parameter named `offx`. The Javadoc already explains that this value moves the cut-outs within the doubled pixmap. The terse name forces a reader to find that comment before the arithmetic makes sense.

Further down, the positioning code computes how far the scaled overlay image exceeds 1080 wide and 1920 tall. It halves each amount and sets the position to the negated values. The comment's example is 1200 x 2100 at scale 1, giving (-60, -90). The horizontal value is named `extraRight`, but it is the per-side excess in width, the counterpart of `extraHeight`. So `extraWidth` is the honest name and makes the pair symmetric.

In the fade routine, `SequenceAction seq = null;` is immediately followed by an assignment from `Actions.sequence(Actions.alpha(dur, startTime))`. Folding that into a single initialised declaration removes a dead null state. It does not change what is added to `overlayImage`.

I am choosing pure renames rather than anything bigger, such as merging the two hole-texture methods. That merge would be a real API change, and the goal here is clarity with identical output. Renaming a parameter in Java does not affect callers, because they pass positionally. The Javadoc must be updated along with `offsetX` so it stays accurate. I also check that every use of the old names inside each method body is replaced, including the rectangle-loop fill and the circle fill. Each is a separate use, and missing one would be a compile error rather than a silent bug. The int truncation of rectangle and circle values stays the same, and so does the disposal of the previous `dimTexture`.

There is no logic change, so a test would only confirm behaviour is preserved. A hole texture generated with a given offset should have transparent pixels at `rectangle.x + offsetX` and `circle.x + offsetX` as before. An overlay sized 1200 x 2100 at scale 1 should still be placed at (-60, -90). The fade sequence should still drive alpha over the same duration.